The helper that builds the request for one DASH segment uses unclear type and method names. Its comment and parameter describe a segment count, but the value is passed on as request flags. It should speak in the player's own terms, so callers and readers know what it builds.

Today createFormat takes an i_2 representation, an h_2 segment range and an int, and chains an m_2.b_2 builder. The chain resolves the range's URI against the representation's field c, sets the range's a and b as position and length, sets the representation's k() as the key, and passes the int to b(...). The Javadoc says this records a segment count. Read against the ExoPlayer types, this is plainly a DataSpec builder: setUri, setPosition, setLength, setKey and setFlags. So the int is flags, not a count, and both the comment and the method name mislead.

I am rewriting it on Representation, RangedUri and DataSpec.Builder as buildDataSpec(representation, segmentInfo, flags). It keeps the same five-step order, so behaviour should be unchanged. I am not adding a wrapper under the old name, because that would keep the misleading meaning alive. SegmentIndex and SegmentArrayIndex move to RangedUri and ChunkIndex in the same pass. Every caller of createFormat probably needs renaming and a look at what it passes as the third argument. A test should check that the built DataSpec carries the resolved URI, the range's start and length, the representation's cache key, and exactly the given flags.